Across the app's activities, toasts are created with a bare 0 as the duration, and some calls to getSharedPreferences pass a bare 0 as the mode. This file, the profile screen for a network user (follow, unfollow, send message), is one of them. Readers have to know that 0 means "short" or "private", and lint flags these calls as using a magic number. The calls should state their intent by name, the short toast duration and the private preferences mode. What users see and how the app behaves should not change. The cleanup should be the same in every affected activity.

The handler in this activity shows a toast for each result code. Case 2 shows "发送成功" and case 3 shows "关注成功". Case 4 shows "已关注" and case 5 shows "沒有登录". Case 6 shows "取消成功" and case 7 shows "取消失败". The click handlers for the follow button and netWork_send_message_ also toast when no userID is stored, or when the target is the user themself. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText.

There is no functional bug here. Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. The problem is readability and lint. A bare 0 says nothing about which duration is meant, and a later edit could easily change it to 1 without anyone seeing that this means LENGTH_LONG. I want every call to name the constant, so the intent can be read straight from the source.

I am replacing each literal with Toast.LENGTH_SHORT in place, not switching some messages to LENGTH_LONG. Changing durations would be a behaviour change, and this cleanup is only meant to make intent visible. I also thought about a small helper method for showing a short toast. I am not adding one, because the calls use different contexts: some use NetWork_User_TitalActivity.this and some use getApplicationContext(). Wrapping them would hide that difference, which I don't want to touch in this pass. The contexts stay exactly as they are.

In this file the getSharedPreferences calls already pass Activity.MODE_PRIVATE, so only the toasts need work here. Other activities need the same treatment: FeedBackActivity, Collect_NetWork_User_TitalActivity, Collect_Main_detial_Activity, MoreActivity and Main_detial_Activity. Some of those also pass 0 as the preferences mode, which becomes MODE_PRIVATE, the constant whose value is 0. One scroll listener also compares scrollState to 0, which becomes SCROLL_STATE_IDLE. The odd test isButtom & true there reduces to plain isButtom with the same result. Other files in the project probably have the same pattern and still need to be searched for makeText calls that end in a bare 0.

Edge cases are minimal, because every constant has the same value as the literal it replaces. I have to be careful with the calls that are split across lines, where the duration sits on the line after the message, so the replacement does not break the argument list. I also leave the message strings untouched, including "沒有登录" with its traditional character, since changing text is outside this task. The branch logic around the isStop flag and the follow state reload also stays as it is.

Any test only needs to confirm that nothing changed for the user. It should check that each handler case and click path still shows its toast with the short duration, and that the follow button text still switches between "关注" and "取消关注" in cases 6 and 4. A lint run afterwards should report no wrong-constant warnings for these calls. The project should compile cleanly, because Toast is already imported wherever makeText is used.